The News_Trend screen creates a Volley request queue each time it loads news and never shuts it down. The queue's threads keep running after the activity is destroyed. The queue should stop when the screen goes away, so leaving and reopening the news list doesn't leave queues running and holding the activity.

Right now the method that fetches the news builds a `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable, adds the `stringRequest`, and drops the reference. Volley starts its own dispatcher threads for that queue, and nothing ever calls `stop()` on it. That is probably why the queue outlives the activity it was built from. The same pattern shows up in `BookTour`, `TrendingTab` and `Desing_Port`, and I'm handling them the same way so the screens stay consistent.

I'll make the queue a field and keep its creation where it is now. Then I'll override `onDestroy` to call `super` and then `requestQueue.stop()`. A shared application-wide queue would be the other option, but that means a new singleton and touching every caller, so I'll leave it for later.

The edge case is that `onDestroy` runs before the fetch has created the queue, which would throw a NullPointerException. I still need to check that the fetch always runs first.

A test should destroy the activity and confirm the queue is stopped and its pending response doesn't reach the dismissed dialog.